The address-book update on both the address-book and "mine" screens downloads the offline address database into the shared Download folder on the SD card. Reading it from there needs storage access, and other apps on the phone can see and read it. The downloaded database and its compressed download should live in the app's own private files instead. Updating from either screen should still fetch, unpack and reopen the database as it does today. Tests should no longer create or clean up folders on shared storage.

Today the update flow in this fragment hard-codes "/sdcard/Download/Records/database.db" and the ".z" file beside it. It uses these strings when deleting old copies, when unpacking with CipherUtils.extractFile, when checking that the result exists, and in downloadFile when making the Records folder and creating the download target. Yet it already opens the database through GlobalState.recordsDbPath. Only that last use follows the shared setting. MineFragment has the same hard-coded strings around its own download and decrypt. So I can't move the database just by changing the value in GlobalState.

I'll make GlobalState.recordsDbPath the one source. The ".z" file becomes that path plus ".z", and the download folder becomes the path's parent. Deriving from the parent avoids a second setting that could drift. GlobalState's default becomes unset, and MyApp is to fill it with a path under the app's files directory at startup. That wiring still needs a look, because a null path would break both screens. The folder code still calls mkdir, which creates only one level. That is fine if the path's parent sits directly under the files directory, which already exists. A deeper path would need mkdirs.

The tests follow the move. AddressBookFragmentTest should assert that "Records/database.db" under the app's files directory is a real file after the update, so a write to shared storage would fail the test. It should also stop scheduling removal of the sdcard paths. MineFragmentTest drops its cleanup of the sdcard Records folder. AppDriver no longer has to create the Download folder or remember which part it made and delete it afterwards.